TimeKeeper keeps its scheduled entries in a list ordered by due time. Today, adding a new schedule and moving an existing one to a new time each carry their own copy of the ordered-insert loop. The two copies can drift apart, and the ordering rule then differs between them. The wanted outcome is one shared placement rule for both, with no change in behavior.

When a schedule is added, the method builds a TimeKeeperEntry and walks `schedules` with a ListItr. It skips entries whose `time` is strictly less than the new schedule. At the first entry not due earlier, it calls `set` to put the new entry in that slot and `add` to put the displaced entry back after it. If no such entry turns up, it appends. `updateSchedule` removes the matched entry, assigns the new `time`, and then runs the same loop a second time, written with different variable names. The two loops agree today, but a fix or a tie-breaking change in one would not reach the other.

I'll pull the loop into a private helper that takes the entry and compares against `tke.time`. This is safe in `updateSchedule` because `e.time` is assigned before the insert. Both callers still return inside whatever locking and `notifyAll` they already had, since the helper adds no synchronization of its own. The strict `<` stays as it is, so an entry with a tie goes ahead of existing entries with the same time, and an empty list or a latest-time entry still falls through to `schedules.add`. A test should add entries out of order, including equal times, check that iteration order is by time, and then check that `updateSchedule` moving an entry earlier or later keeps that order.